When a people-album video has no cached image and has to be downloaded, the reload button appears as soon as the download starts, before anything has failed. It should stay hidden during the download and appear only when the request or the download fails.

Right now, when getCachedImagePath() is null or empty, the code makes reloadBtnView visible and then calls downloadPeopleVideo. The callback forwards statuses 5 and 6 to onImageLoaded, which treats 5 as success and anything else as a failure that shows the reload button. If the returned reqId is negative, the code sets the button visible again. Because the button is already visible, that negative-id check does nothing, and a user sees "reload" on a load that is still in progress.

The fix is to hide the button at the start, not show it. Each failure path then reveals it on its own: a negative reqId right away, and status 6 later through onImageLoaded. I'll also reword the comment so it says the negative id shows the button instead of leaving it visible. A test should check three cases: the button stays hidden while the download is pending, it appears on a negative reqId, and it appears on status 6.